On the SIM Details screen, some operators' USSD/SMS code lists lose their placeholders. Uninor's start-service entry reads "SMS START  to 1909" with the option missing, so users cannot tell what to send. Another operator's "PORT <space> 99XXXXXXXX and send it to 1900" entry loses its placeholder the same way. Every code should show its angle-bracket placeholder exactly as written.

SuboperatorServ builds each code with Html.fromHtml. Entries written with raw angle brackets, such as "SMS START <option> to 1909" and "PORT <space> 99XXXXXXXX…", get parsed as markup, and the unknown tags are dropped, so the rendered text loses the placeholder. Other entries in the same class already escape the brackets, for example "*222*7*&lt; amount &gt;#". The smallest consistent fix is to escape these two strings as &lt;option&gt; and &lt;space&gt;. I could stop calling fromHtml for plain strings, but the lists are built entirely through it, and mixing the two styles invites the same mistake again. The rest of the class still needs a look for any other raw "<" that would be swallowed the same way.

For the test in SimDetailsTest, I want to click more than one operator. So I first collect every operator name into a list. That gives me the "both SIMs are Airtel" check through contains and the indices through indexOf, instead of tracking only Aircel inside the loop. After the Aircel checks, I tap Uninor, build SuboperatorServ from the started intent, and assert that row 5 of R.id.textg shows "SMS START <option> to 1909" literally. That pins down that the escaping survives rendering.